The shop category destination has fallen out of step with the shop screen and view model it drives. ShopScreen's callbacks now have new names, such as onSearchClick, onProductClick and onRetryList, and the view model's refresh, retry and category-selection entry points have changed too. Back handling still goes through the old default back path, which takes brand style and feature flags. The destination needs to be wired to the current names again. When nothing is left to pop, a back press should send the user to the app's first screen, "home", and not rely on the old fallback.

Today ShopCategoryScreen installs a BackHandler that calls navController.navigateBackDefault with the style cache's brand style and the session's feature set. Its own comment says that this falls back to the first visible tab when nothing is left to pop. It wraps ShopScreen in TabScaffold with tab = Tab.Shop, routes tab selection through tab.route, and passes onOpenHouseAd. It also hands ShopScreen callbacks named onOpenSearch, onOpenProduct, onOpenOrders, onOpenAddresses, onOpenWallet, onRetry and onBack, reading viewModel.state and calling refresh, retry and selectCategoryById.

Those names no longer match what the shop screen, its view model and the navigation helpers expect. Neighbouring call sites have moved the same way. The orders screen now takes onOpenOrderClick and onExitOrdersModuleClick. The product route takes onNavigateToLogin, onOpenDetail and the like. The back helpers have moved onto AppNav and now take cache-derived values in place of style and feature set. So the old navigateBackDefault(style, featureSet) extension probably no longer exists in the form this file calls, and I'll confirm that when I build.

For ShopScreen I rename the call site's arguments to onSearchClick, onProductClick, onOrdersClick, onAddressesClick, onWalletClick, onRetryList and onProfileClick. I switch to refreshCurrent, retryList and selectCategory(id), and the category id taken from saved state now goes through the same selectCategory the chip callback uses. Tab selection uses tab.tabRoute(). I keep a thin uiState accessor that simply returns state, so the call reads the way the screen names it without touching the view model. The exit action stays conditional exactly as before: it is null when Shop is one of the tabs, and otherwise it leaves the same way a back press does.

For back navigation I could follow the orders screen and call AppNav.navigateBackDefault with a cache fetch and a store snapshot. But that path reads two caches on every press just to pick a fallback. What this destination needs is simpler. It should pop if it can, and if it can't, go to a known exit route with the stack cleared. I write a small private navigateBack(exitRoute, returnMode). When returnMode is "pop" it tries popBackStack. If the mode isn't "pop", or the pop fails, it navigates to exitRoute with popUpTo(0). The exit route and mode come from file-private host config and launch options, which today always give "home" and "pop". That keeps the values in one place, and both the BackHandler and the exit callback use them. This does change the empty-stack behaviour from "first visible tab" to "home", and the comments need updating to say so.

The TabScaffold import goes away because I put a private ModuleTabHost in front of it. It takes currentTab, tabs, onSelectTab and onEventCta, and forwards positionally to app.ui.components.TabScaffold. The tabs argument isn't used by the scaffold yet, and I should double-check that the positional order matches TabScaffold's real parameters, since a mismatch there would compile wrongly or not at all.

Tests should pin down four things. A back press with entries on the stack pops once and stays put. When popBackStack returns false, the app lands on "home" with nothing beneath it. onProfileClick is null exactly when tabs contains Tab.Shop. A blank or missing "shopCategoryId" is cleared from saved state without calling selectCategory, while a non-blank one is cleared and then selected.